UidManager still depends on the old SDK retrieval interface for its provider chain, and it can be constructed from anywhere. The retrieval chain should run on the app's own UID provider abstraction. Constructing UidManager should stay inside its module, so the SDK type no longer leaks into this code and only dependency injection wires the manager.

Today UidManager takes a lazily injected array of UidRetrieveProvider from the SDK core package. While resolving a UID it walks that chain in order and calls awaitUid on each provider. A null or empty result falls through to the next provider. I want the chain typed against app.uid.provider.UidProvider instead. Its entry point is getUid, not awaitUid, so the loop call has to change to match. Importing it under the alias UidRetrieveProvider keeps the constructor signature and the rest of the file readable. It also avoids a rename across the class. I also need UidListener from uid.retrieval.UidProvider for the listener side.

Making the constructor internal keeps outside code from building the manager by hand. It stays constructible by the module's own injection code. The Dagger bindings for the provider array probably need updating to the new type, and that still needs a look. A test should confirm the chain order still holds: empty and null results skip to the next provider, and the first non-empty UID wins.